The cheque-issue form test enters "0099999999" as a receiver the bank does not know, but that number probably is not a valid national code. The receiver error after tapping next may therefore come from local validation, not from the bank rejecting an unknown person. The flow should use a valid code the bank does not know, and it should be covered once.

Right now the form walkthrough types "0099999999" into receiver_input, calls Shell.idle(), taps next_button, and expects cheque_issue_receiver_error. A separate test, aReceiverTheBankDoesNotKnowShowsTheBanksMessage, types "0071234561", a valid national code the bank does not know, and waits with Shell.idleUntil for "شخصی با این کد ملی یافت نشد". The main flow probably never reaches the bank lookup with its current number, so it does not show that an unknown receiver blocks next. A bare Shell.idle() also may not wait for an asynchronous lookup to finish, so the error check could pass for the wrong reason.

I'll put the valid unknown code into the main flow and replace the plain idle with Shell.idleUntil on the bank's message, wrapped in assertTrue. That makes the lookup result visible on screen before next is tapped. The assertion on cheque_issue_receiver_error stays, and so does the later correction to "0023456787", so the test shows the bank's rejection stopping the form and a known receiver letting it continue. With the walkthrough covering the unknown-receiver case, the standalone test repeats it, so I'll delete it rather than keep two copies that could drift apart.